The VPN home screen misbehaves in several ways. When the server list comes back empty, it fetches again and again and never connects. If a disconnect arrives after the screen has started finishing, the history entry keeps a disconnected time of 0 and listeners never hear about it. A restored connection shows the wrong country name. The timer keeps updating the screen after it is destroyed. The screen also calls dialog-builder and application methods by unclear one-letter names. It should build cleanly, connect to whatever the SDK chooses when no region is listed, and keep connection history accurate.

Today `connectToBestServer` treats a null list and an empty list the same way. Both go to `fetchServers()`. That is right for null, because nothing has been fetched yet. For an empty list it is wrong: the fetch has already happened, and fetching again is likely to return the same empty result and come straight back here. I plan to keep `fetchServers()` for the null case only. For a fetched but empty list I will call `selectRegion("")`, so the SDK picks a region. The non-empty branch stays as it is, including its tie rule and the fallback to index 0. I will extend the doc comment so the null and empty cases are described separately. The region adapter is moving the same way: with only the placeholder row, its best-server search now returns index 0, which means "", the SDK picks.

The disconnect handler in the status callback puts everything except the toast inside `if (!isFinishing())`. The comment already admits the cost: when the activity is finishing, `markDisconnected()` never runs and the saved entry keeps `disconnectedTime` 0. This can happen when the notification's DISCONNECT reaches this screen after it has moved on. Only the view updates need the guard: the timer text, flag, country and status text, and the IP row, along with cancelling the timer. Clearing `connectedCountryCode`, stamping the disconnect and calling `statusListener` with DISCONNECTED should always happen. So I am moving those three after the guard and rewriting the comment to match. `markDisconnected` clears `connectionId` after a successful write, so a second call cannot stamp the same entry twice.

When restoring the newest history entry, the code passes `jsonObject.getString("countryName")` to `getCountryName`. That converts a code into a name, yet it is being handed a name. `loadFlag` on the next line already reads `"countryCode"`. I will pass the country code to `getCountryName` as well. The empty-array case still lands in the catch block as before, and I am not changing that here.

The timer only stops on disconnect, so after the activity is destroyed it would keep posting updates to dead views. A small `onDestroy` override will cancel and null the timer before calling `super.onDestroy()`. This ties in with the disconnect path: the timer can already be gone by the time a late DISCONNECT arrives, and the code already checks for null.

The rest is renaming. The calls `dialog.g`/`dialog.e` on `AlertDialog.Builder` are really `setPositiveButton`/`setNegativeButton`, the same fix the search-profile activity needs for its redirect dialog. The `WebApplication` calls move to descriptive names: `c`→`getHistory`, `h`→`saveHistory`, `f`→`isSubscribed`, `g`→`isRemoveAdsPurchased`, and `i`→`updateVpnConfig` in `initBackend`. Each call site keeps its arguments and how it uses the result. I still need to confirm that `WebApplication` declares these names with the same signatures, and to search the rest of the project for leftover callers of the old names. The comment in `saveConnection` about the array being changed in place should name the new methods.

Tests should cover these cases:
- A null list triggers a fetch.
- An empty list calls `selectRegion("")` exactly once and does not fetch.
- Values 3, 7, 7 still select index 1.
- A DISCONNECT while finishing still writes a non-zero `disconnectedTime`, clears `connectedCountryCode` and notifies the listener, without touching the views.
- A restored entry shows the name that matches its stored code.
- Destroying the activity leaves `timer` null.